The mpv property reader, which reads either the estimated video frame rate or the audio/time position pair, hands its result to an `EmptyScaffold` object whose purpose is unclear. Code that needs these values runs in coroutines and has to wait for the reading to finish on the mpv side. Today it has no standard way to await the result. The reader should fulfil a value that coroutine code can await directly. The existing null semantics must stay the same: no fps while paused or seeking, and null for unparseable text.

`MpvPropertyReader` is a `Function1` that receives an `MPVLib` and branches on `mode`. In mode 0 it delivers null when `pause` or `seeking` is "yes". Otherwise it reads `estimated-vf-fps` and converts it with `toFloatOrNull`. The default branch reads `audio-pts` and `time-pos` and builds a `Pair` whose two sides are each parsed to a Double, and each side can be null on its own. Both branches push the result through `consumer.deliver(...)`. The problem is the consumer type. `EmptyScaffold` is an odd, project-local sink. A suspending caller cannot `await()` it, so whoever runs this lambda on the mpv thread has no clean way to return the value to the coroutine that asked for it.

I want the consumer to be a `kotlinx.coroutines.CompletableDeferred` and both branches to call `complete(...)`. Adding an `await`-like method to `EmptyScaffold` would mean rebuilding a deferred by hand. The library type already handles one-shot completion and cancellation of waiters. A second `complete` is a no-op that returns false, and ignoring that return is fine here because each reader instance completes exactly once per `invoke`. I keep the field name `consumer`, the constructor order, and the `Unit` return, so the lambda contract doesn't change.

Every place that constructs `MpvPropertyReader` now has to pass a `CompletableDeferred` and await it instead of using the old sink. I still need to check each call site. Tests should pin down several cases: mode 0 completes with null when paused or seeking, and with null for non-numeric fps text. A valid fps completes with the float. In the pair mode, a missing or unparseable `time-pos` yields a null second element while `audio-pts` is still parsed, and the reverse.